When the basket update fails in meal selection, the progress dialog must close and an error alert must appear. Today only this screen wraps the call to get that. Other screens that update the basket the same way should get the same behaviour without copying the try/catch.

Right now MealSelectionFragment shows progressDialog and then calls updateBasket inside its own try/catch. A failed request throws out of updateBasket before it reaches its own progressDialog?.dismiss(). The catch prints the stack trace, dismisses the dialog, and shows R.string.unknown_error unless the exception is a CancellationException. That guard matters: a cancelled coroutine, for example when the fragment leaves, should not pop an alert. The logic works, but it lives in one fragment, and any other caller of updateBasket without a catch would leave the spinner stuck.

I'm moving the block into BaseMenuLoadingFragment as a suspend updateBasketOrShowError next to updateBasket. The fragment then drops its showFragmentAlertRes and CancellationException imports. I'm keeping updateBasket itself unchanged rather than wrapping its body, because some callers probably have their own catch and need the exception to reach them. Tests should check three things. A thrown network error dismisses the dialog and shows unknown_error. A cancellation dismisses the dialog without an alert. On success, backButton is re-enabled as before.